JSON parsing goes through an app-local helper that callers must reach through getInstance() and a type-specific fromJsonType method. We want response parsing in this activity, and across the app, to use the shared JSON library's utility, so every screen parses responses the same way.

In BaseLacalBroadActivity the login callback's onSuccess parses the response with JsonUtil.getInstance().fromJsonType, passing a TypeToken for CommonParseModel<ChatLoginModel>. On the UI thread it then hands model.data to UserInfoMannager.instance.login. The same pattern shows up in BaseActivity, RecommendDialog, the order activities and the chat and mine fragments. Those are all moving to com.quararen.json.JsonUtil, whose static fromJson takes either a Type or a Class. So the move here is to swap the import and call JsonUtil.fromJson(info, type) directly.

The cast to ChatLoginModel and the later flow stay as they are. The null behaviour still needs a look, though. This callback reads model.data without a null check, so the shared fromJson has to match the old helper on malformed input, whether that means returning null or throwing. A test should feed a valid login payload and confirm that model.data comes back as a ChatLoginModel. Any remaining callers of the old helper should be found and moved over before it is dropped.